The generated Parcelable wrappers for the configuration models are hard to read. Their doc comments talk about calls named "c", "a", "f" and "g", but the code calls IdentityCollection methods like getKey, containsKey, reserve and put. There is also cast noise that adds nothing. Comments should name the methods that are actually called, and the redundant casts should go, so maintainers can check the wire layout against the code. Parcel behaviour must not change.

In OfflineConfiguration$$Parcelable, the write doc says the size and pages follow "only when c returns -1". The sibling wrappers show that this check is getKey on the IdentityCollection. In those wrappers, read gates on containsKey, and LiveStream reserves with reserve and records with put. The single-letter names match nothing a reader can find, so I am renaming them in the comments of every wrapper that uses them. The constructor also casts this to its own class before assigning the field, which is a no-op. The pages loop casts the result of OfflinePage$$Parcelable.read to OfflinePage. That read is declared to return the model's OfflinePage type, so the cast is probably redundant, but I still need to check that the short name resolves to that same class.

I am not touching the read/write order, the -1 sentinel handling or the loop bounds. In AdobeTrackingConfiguration the local checkElementIndex really holds the identity from getKey, so renaming it to identity keeps the same logic. Other wrappers probably carry the same stale wording and need a look. A test should round-trip an OfflineConfiguration with several pages, including one shared page instance, plus an empty list and a null list. It should confirm that the parcel layout and the restored object identity stay the same.